When a CloudFront call fails with a ResourceInUse error, the error object comes back without the message the service sent. CloudFront returns an XML Error document in its 2020-05-31 namespace, and the text inside its Message element is lost. Callers then see an exception with no explanation of which resource is in use or why. ResourceInUse should carry that message, whether the element is spelled "Message" or "message". Any other elements in the error body should be ignored, not cause a failure.

ResourceInUseDeserializer creates a ResourceInUse.Builder, reads the response body, and returns builder.build(). The step between reading the payload and building is what leaves the message empty. The class probably hands the bytes to a helper named deserializeResourceInUseError, but nothing parses the XML and sets builder.message. The sibling error deserializers for KeyGroupAlreadyExists, NoSuchRealtimeLogConfig, StreamingDistributionNotDisabled and NoSuchOrigin are getting the same fill-in. I want ResourceInUse to match them exactly, so every CloudFront error parses its body the same way.

I'll write an internal deserializeResourceInUseError(builder, payload) that fills the caller's builder rather than returning a new object. It creates an XmlDeserializer over the payload. A MESSAGE_DESCRIPTOR field uses XmlSerialName("Message") with XmlAliasName("message"), so either spelling matches. An object descriptor carries XmlSerialName("Error"), XmlError and the CloudFront namespace. Inside deserializeStruct, a loop calls findNextFieldIndex: a Message match sets builder.message, null ends the loop, and anything else is passed to skipValue.

I considered one shared generic parser for all CloudFront errors. Each error has its own typed Builder, though, and the siblings each use a small local function. Following that pattern keeps the code predictable and lets a future field be added per error. This needs the serde and XML imports for descriptors, traits and the deserializer.

Edge cases matter here. The whole Message string must come through unchanged. Extra or unknown elements before or after Message must not break parsing. A repeated Message element probably overwrites the earlier one. If the body is empty, the builder should stay untouched, assuming the class only parses when readAll returns bytes; that still needs a look.

Tests should cover a namespaced Error body with Message, one with lowercase message, one with unrelated sibling elements, and one with no Message at all, which should leave the message null.